The machine details screen no longer builds against the reworked details view model and shared UI helpers. The view model now exposes its streams as properties with different names and types. Its actions have been renamed. The visibility helper the screen relied on is gone, the slide-transition helper returns options instead of a bundle, and the API result carries its payload under a different name. The screen needs to compile again and behave as before: toggling and reverting the active switch, opening robots and logs, finishing on lost permission, and showing progress.

Today the activity talks to its view model through observeX() functions: observeResults, observeApiFailures, observeRetryableErrors, observeDetailItems, observeNavigateToRobots and so on. It calls actions such as confirmToggle, updateToggle, setMachines, setLicensedMachines, openRobots and openLogs. It also writes viewModel.machineId directly. The view model now offers these as LiveData properties instead: results, failures, errors, detailItems, machineId, closed, canViewMachinesState, refresh and deleting. The element types of results, failures and errors are keyed on FavoriteSyncStore.FavoriteActionType rather than ApiType, and its mediator observers now take non-null values. So nearly every call site in the activity breaks. The activity's own it?.let guards become redundant but are harmless, so I leave them in place.

I rewire each observation to the matching property and keep the registration order. The comment about LiveData notifying in registration order depends on the retry displayer's clear, remove and add observers going on before the handlers, so that order has to survive. Navigation to robots now listens on closed and still finishes after starting MainActivity. The permission finish listens on canViewMachinesState and still finishes on false. The new-user finish listens on refresh and finishes on true. Progress listens on deleting. Since setVisible is no longer available, I switch the progress bar between show() and hide() directly. The item clicks map VIEW_ROBOTS to filterByMachine and VIEW_LOGS to emitMachineId, which feeds the machineId stream that opens LogsActivity.

The toggle state is the subtle part. The old confirmToggle and updateToggle calls apparently let the view model keep track of the active state. The new setFavorite and updateEnabled calls only take the value, so the activity must own machineActive itself. The license path now seeds it from INTENT_KEY_MACHINE_ACTIVE, still defaulting to true. A user check sets it to true and the confirm button sets it to false, each before setFavorite. A failed TOGGLE_TYPE request flips it back and passes the flipped value to updateEnabled, with toggleEnabled cleared so the revert is not handled as a new user toggle. Cancel clears toggleEnabled and calls updateEnabled(true) but leaves machineActive alone, which matches the switch never having changed. I considered pushing this state back into the view model, but its public surface no longer has a place for it.

Some smaller renames follow from the same rework. MachinesApiResult now carries the machines response as tag, so the MACHINE_DETAIL_TYPE branch reads that, and the cast still throws for a mismatched result. The non-license path calls applyResponse and the license path calls loadResponse with the machine type and active flag. The adapter takes items through setItems. createSlideCompatOptions now yields options, so the launcher converts them with toBundle() before startActivity.

The machine id from the intent now goes to the view model through deleteMachine, because direct assignment to machineId is gone and machineId is now the emitted stream. The name suggests more than storing an id. Before relying on this, I still need to look at what that call does on screen creation and whether it touches the deleting state.

Tests should pin a few things. Seeding from the intent extra should default to true. A failed toggle should revert exactly once without re-entering handleToggle. Confirm should send false and cancel should send true. Finish should happen on canViewMachinesState false and on refresh true. The progress bar should follow deleting. Logs and robots navigation should fire from item clicks. The launch bundle should still produce the slide transition.